Stopping the print server does not really stop it. After Stop() is called, the listening thread stays blocked waiting for a connection until some client happens to connect, so callers (the printing tests among them) have to open a dummy connection to port 9100 just to let it end. Worse, if printing fails partway through a job, the thread dies without releasing the port, and nothing can listen on 9100 again until the process exits. Stop should end the server promptly, and the port should be free however the server ends.

Right now Run() starts a thread that opens a ServerSocket on PRINTER_PORT and loops, calling listener.accept() and then reading the connection into printer.Print until the stream ends. Stop() only sets the stopped flag, which is a plain boolean written from another thread. The loop probably checks it only between connections, so a thread parked in accept() never notices it. That is why the test teardown opens a throwaway Socket to localhost. Both the listener and each connectionSocket are closed by explicit close() calls on the normal path only. When is.read or printer.Print throws IOException or RemoteException, control jumps straight to the catch, both sockets stay open, and the port stays bound.

I keep the ServerSocket in a volatile field so Stop() can close it. Closing it makes the blocked accept() throw, and that exception ends the thread through the existing catch. I also make stopped volatile so the loop sees the write. Polling with a timeout on accept would work too, but it adds delay and busy waking, and closing the socket is the usual way to interrupt accept. For cleanup I put the listener and each accepted Socket in try-with-resources, so they close on every exit path. If Stop() runs before the field is assigned, the null check skips the close, and the flag is all that remains. I still need to check that IsListening drops back to false when the thread ends by exception.

The teardown no longer needs its wake-up connection. The printing test should make the printer fail, send a byte to the port, wait for IsListening to go false, and then bind a new ServerSocket on PRINTER_PORT. Binding again is the proof that the port was released.